The marathon dependency module is still a plain class. Nothing registers its provider functions with the Hilt singleton graph, so none of the marathon use cases, the API, the data source or the repository can be injected from there. It also imports GetAuthTokenUseCase from the old `authusecases` package, while the auth code and the neighbouring modules now use the one in `auth`. I want the module wired into the application-wide Hilt graph and pointed at the current auth token type. Every binding should keep returning the same implementation with the same constructor argument order as today.

Right now MarathonModule is an ordinary Kotlin class full of `provide…` functions. Most of them return numbered supplier interfaces: CompletableSupplier is backed by ResetMarathon, CompletableSupplierTwo by JoinMarathon, ObservableSupplierTwo by MarathonTasksStream, and MarathonBannerAction by MarathonBannerStateMapper. Nothing in the class tells Dagger that it is a module or that these functions are providers. The class also imports GetAuthTokenUseCase from `authusecases`, although IsUserAuthorizedUseCase already comes from `auth`.

The other DI modules are being moved the same way, including OrevoModule, CheckoutUseCaseModule, SseModule and PushModule. Each becomes a Hilt module installed in SingletonComponent, and each now imports the token use case from `auth.GetAuthTokenUseCase`. If the marathon module kept the `authusecases` path, it would ask for a type that probably no longer exists or that nothing in the graph binds. So the import has to follow the rest of the codebase. Because that type is injected into several providers here (request marathon info, request participation info, set task done and the participation use case), one stale import would break every one of those bindings.

I'll keep the class as it is and add module and install-in annotations at the class level, plus @Provides on every function. I considered rewriting it as an abstract module with @Binds, or moving to constructor injection, but both would mean putting @Inject on many implementation classes elsewhere. Several providers also depend on positional constructor order, such as finish, in-progress and start for the banner state, and participation info before marathon info in RequestRequiredMarathonFeatureDataUseCase. Keeping the provider bodies unchanged keeps those orders exactly as they are. I'm adding no scope annotations either, so each injection point keeps getting a fresh instance, just as calling these functions directly does now.

The main risk is duplicate or missing bindings, because the return types carry all the meaning. Within SingletonComponent, each of CompletableSupplier, CompletableSupplierTwo, CompletableSupplierThree, ObservableSupplierTwo, ObservableSupplierThree, SingleSupplier, MarathonBannerByDateAction, MarathonBannerInfoAction, MarathonBannerAction, MarathonTaskActionCompletable and MarathonSource must be provided exactly once. If another module in the same component also provides one of these generic-looking interfaces, Hilt will fail with a duplicate binding, and I'll need to check for that. On the consumer side, NetworkClient, UserFeatureInteractor2, RemoteConfigStore, GetCurrentOrderTypeUseCase, IsUserAuthorizedUseCase and GetAuthTokenUseCase all have to be bound somewhere in the singleton graph. That also still needs a look.

Beyond this file, any place that currently creates MarathonModule by hand, or lists it in a hand-built component, probably has to drop that registration so the module isn't wired twice. The application class and the Gradle setup need to have Hilt enabled, and that should be confirmed. The sibling modules are going through the same conversion and import change together with this one.

For tests, the first check is that Hilt's compile-time graph validation passes with no missing or duplicate bindings. After that, an instrumented Hilt test should inject the numbered interfaces and assert their concrete types: ResetMarathon for CompletableSupplier, JoinMarathon for CompletableSupplierTwo, MarathonTasksStream for ObservableSupplierTwo, and MarathonBannerStateMapper for MarathonBannerAction. That test should also confirm that the participation request CompletableSupplierThree reaches both its consumers. A swapped or doubled binding would otherwise go unnoticed, since the types alone don't say which implementation is meant.